The wallet interactor is hard to read and maintain. Its reactive and Kotlin runtime types go by short, unclear names such as p, l and b_2, so the signatures do not say whether a method returns a Single, an Observable or a Completable. Some method names also mislead: setWalletAddress does not store an address, it requests transactions. I want this class to use the real RxJava 2 and Kotlin types and names, and I want callers to use fetchTransactions, exportKey and importKey. Behaviour must stay the same. The sibling interactors are getting the same treatment.

Right now the class works, but nearly every reference is opaque. The return types are p, l, b_2 and io.a.e.e.f.j. Operators are called as single letters: d and b for mapping, c for chaining into a completable, a for both flatMap and a success side effect. The null checks go through b.f.b.j.b and b.f.b.j.a, and the Triple type is b.n. A reader cannot tell from a signature whether getUserPhone emits once or many times. That matters here because the backup and restore paths depend on exactly that.

I map each name to what it stands for, using the call sites and the comments as evidence. getUserPhone comes from fetchUserDetails and is then mapped, so it is a Single<String>. observeTransactions maps an observable history into a Triple of display models and two strings. backupWalletKey turns the phone into a completable that runs an action, so it is flatMapCompletable into CompletableFromAction. restoreWalletKey flatMaps into a SingleFromCallable and then sets the key as a side effect, so the second a(...) is doAfterSuccess with a Consumer. The null-check helpers become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, keeping the same message strings. Swapping names alone would not be enough, because the operator choice has to match the documented behaviour.

I also rename three public methods so their names say what they do. setWalletAddress only calls requestTransactions with Currency.NG, so it becomes fetchTransactions. backupWalletKey becomes exportKey and restoreWalletKey becomes importKey. The other option is to keep the old names and only fix the types. But then the next reader would still be misled by setWalletAddress, and the rename is cheap to do now while callers are already being touched. Every caller of these three methods still needs a look and an update. The sibling interactors, including SubscriptionManager, GameViewModel and NewsViewModel, are moving to the same RxJava and Intrinsics names at the same time, so they stay consistent.

In getCryptKey I route the NoSavedPrivateKey throw through a small sneakyThrow helper that rethrows without a declaration. The callable still fails with that same exception when no key is saved, so subscribers see the same error type. The helper only changes how the throw compiles.

There are edge cases I must keep intact:
- getCryptKey reads the key when the Single runs, not when the method is called.
- exportKey reads the private key only after the phone lookup succeeds, and passes the phone first and the key second to backupPrivateKey.
- importKey stores the loaded key only after the inner Single succeeds.
- A missing phone_number attribute still fails both export and import through getUserPhone.

Tests should pin down the following:
- fetchTransactions calls requestTransactions with the given address and Currency.NG.
- getCryptKey emits the saved key, fails with NoSavedPrivateKey when none is stored, and does not touch the repository until it is subscribed.
- exportKey calls backupPrivateKey with (phone, key) in that order, and does not read the key when the phone lookup fails.
- importKey emits the loaded key and passes it to setPrivateKey.
- observeTransactions keeps the two String values of each Triple unchanged.